Workers have no automated check that editing their own profile actually sticks. Opening the staff info screen in edit mode, typing a new name and picking a new avatar, then saving, should close the screen and persist both. The server should return the new nickname with stray spaces dropped ("李 四" becomes "李四"), the stored avatar should be the exact image picked, and the app's cached user info should also show the new name. Without coverage, regressions in this flow go unnoticed until workers hit them.

The profile screens test class already signs workers in against a fake server, opens fragments in a ContainerActivity, and tears down by clearing the token and stopping the server. What it lacks is coverage of the staff info screen in edit mode. RoleStaffInfoFragment gets "edit" set to true through a Bundle, and it should prefill tvName with the account's current nickname. For number 13900000030 that is probably "N0030", judging by the fake server's naming.

I want an end-to-end test, not a unit test on the view model, because the failures that matter sit at the seams: the upload, the profile update, and refreshing the cached user. Real image picking can't be driven under Robolectric, so I reach into the fragment's private viewModel field with ReflectionHelpers and call setAvatar with a file path, as the cropper would. The existing picture helper makes a solid-colour file for this. After clicking btnSave I wait for the activity to finish, which shows the save completed and didn't stall on an error.

The test must pin down three things. First, getCUserDetail on the repository returns nickname "李四". Typing "李 四" checks that the inner space is stripped before the name is stored. Second, the bytes the fake server stored under the avatar URL's last path segment match the local file byte for byte. That proves the real image was uploaded and its reference saved, not a stale URL. Third, AppApplication's cached user info carries the new nickname. The test needs new imports for the fragment and RoleStaffViewModel, and probably already has File, assertArrayEquals and the await helper.